The purchase-tracking code in CheckOrderUtils still calls TextBuilders.buildLongString when it builds the content-id parameter for the Facebook payment event. The TextBuilders helpers are being renamed, so this caller must move to the new name. Otherwise it no longer compiles, and the order id stops reaching the logged event.

When an order check succeeds, this code builds a Bundle for AppEventsLogger. It reads the currency from the record and sets EVENT_PARAM_CONTENT_ID to the order id, which it turns into a string through TextBuilders with an empty suffix. It also sets the content type from getPayType, with item count 1 and payment-info-available 1. The TextBuilders helpers are being renamed across the project. Other callers move to newBuilderOf, newBuilderTwo and logAdInfo, so the buildLongString name this file uses has to change as well.

I'll just point the call at appendLongString with the same three arguments: a fresh StringBuilder, orderId and "". I won't inline the conversion with String.valueOf. Keeping the shared helper means the string is built the same way as elsewhere. I still need to check that appendLongString returns a String and not the StringBuilder, or putString won't accept it. I also need to check that it formats the id exactly as before. A test should confirm the content id equals the order id's plain decimal form.